SSO sign-in fails when the provider's callback puts another query parameter, such as `state`, before `code`. The wrong value is taken as the authorization code, so login breaks. The code should be found wherever it sits among the callback's parameters, and the user should land on the home screen.

Right now, when the redirect URL contains "code=", the handler splits it with the regex "//?". That regex matches one slash plus an optional second slash, so it splits on path slashes, not on the query separator. It then takes everything after the first '=' in the last piece and cuts at "&state=". This only works when `code` is the first parameter. With "?state=1&code=…", the first '=' belongs to `state`, so the extracted token is "1&code=…".

I'll take the part after '?' and split it on '&'. I'll use the section that starts with "code=", falling back to the last section. Then I take the value after its first '=', which keeps any later '=' inside the value. The existing "&state=" split becomes harmless. If there is no '?', indexOf returns -1, so the whole URL is split, which still works.

I'll also return true once the callback is handled, so the WebView doesn't go on to load the callback URL itself.

The test should hand back a callback with state first and code second. It should then check that the app reaches HomeActivity and stores the right user name.